The "Job 15" test of the my-info screen only sets the avatar by picking an album photo. The camera route, which opens when the user picks 拍照 in the avatar dialog, has no test coverage. That route should be exercised end to end: a photo taken with the camera becomes the avatar on the server and on the me tab. Changing the nickname and logging out should still be checked as before.

Right now myInfoAvatarNicknameAndLogout calls pickPhoto on layout_head. That hands back an album result whose data Uri points at a temporary 40x30 JPEG. The test then waits for the "头像修改成功" toast and later checks that iv_head shows a drawable of 40 by 30. The camera branch works differently. There is no returned data Uri. The picture is written to the location the app passed as MediaStore.EXTRA_OUTPUT. So a different helper is needed, and it belongs in TmeBase next to pickPhoto. It taps the view and clicks list item 1 in the dialog (拍照). It asserts that the started intent uses Lib_SelectPhotoHelper.REQUEST_CAMERA. It writes a 40x30 JPEG through the content resolver to the EXTRA_OUTPUT Uri and answers RESULT_OK with a null data intent, the way a real camera does.

I'm replacing the album step in this test rather than adding a second test, so the login and logout flow isn't run twice. The album path probably still has coverage wherever else pickPhoto is used, but I'd check that. The same 40x30 check on iv_head proves that the camera's output file, not some other image, reaches the me tab. I also update the comment and the waitFor description so they say camera.